`BottomBackBar` currently makes its trailing actions optional through a default value on a composable lambda parameter. Screens that need only "Zurück" and screens that add actions on the right should each have a plain, explicit way to call it, with the bar looking the same as today.

Today `BottomBackBar` takes `onBack` plus a `trailing: @Composable RowScope.() -> Unit` that defaults to an empty lambda. It renders a `BottomAppBar` with a "Zurück" `TextButton`, a weighted `Spacer`, and then presumably the trailing content. A default on a composable lambda parameter is probably more fragile than needed. It puts extra work on the Compose compiler for the default case and makes overload resolution less obvious to readers. So I want two explicit entry points. One overload takes only `onBack` and forwards to the full version with an empty trailing lambda. The other takes `onBack` and `trailing` with no default. The bar's body lives in one place, so the layout cannot drift between the two.

The two overloads should not be ambiguous. A call with only `onBack` matches just the one-parameter version, and a call with a trailing lambda matches the two-parameter one. Call sites that pass `trailing =` by name still resolve to the full version. I still need to look through the other call sites in case any of them relies on the old default in another way. A UI test should check two things: the back-only call shows just "Zurück" and fires `onBack`, and a call with trailing actions renders them to the right of the spacer.